Image decoding across the app still goes through the Blueware agent's BitmapFactoryInstrumentation wrapper instead of the platform BitmapFactory. That includes avatar loading in the personal settings screen and the cropped photo before upload. This ties ordinary bitmap decoding to a third-party monitoring dependency. The goal is for every avatar and image decode to use plain Android APIs, with the same display behaviour: the same fallbacks to the default head drawable and the same upload flow. The Blueware import should no longer be needed in these classes.

In SettingPersonActivity, the avatar at fileName is decoded through BitmapFactoryInstrumentation.decodeFile. It is decoded twice: once to check that BitmapUtils.toRoundBitmap returns non-null, and once to set it on family_item_image. Otherwise the head drawable becomes the background. In the crop result path, the same wrapper decodes pathCrop into the bitmap field, which the handler shows and saves after ImageUploadTask reports success. The wrapper's decodeFile and decodeByteArray are called with the same arguments the platform BitmapFactory methods take, so I can swap in BitmapFactory directly.

I am keeping this a straight substitution. I could fold the double decode into one call and reuse the result, but that changes behaviour slightly and is a separate cleanup. Here I want zero semantic change, so the existence check, the null check on the rounded bitmap and the fallback branch all stay as they are. The android.graphics.BitmapFactory import goes in and the Blueware import comes out.

The same swap is needed wherever the wrapper appears. That includes MyMainFragment, PasswordVerifyActivity, VerifyTypeActivity, GridInputActivity, SendMessageActivity (both decodeFile and the base64 decodeByteArray path) and PersonalMessageAdapter. In VerifyTypeActivity I can also drop an unused Context import. Other files probably need the same treatment; a project-wide search for BitmapFactoryInstrumentation should come back empty afterwards. Whether the Blueware dependency and any agent setup can be removed from the build still needs a look.

Testing should confirm the avatar still renders round when the file exists, that a missing or undecodable file falls back to the head drawable, and that the cropped image still appears after a successful upload.